Many Robolectric test classes each keep their own copy of a helper that polls a condition while running the main looper, with a 10-second limit. The copies differ in small ways: when they check the deadline, and whether they run the looper once more before the final check. The wanted outcome is one shared waiting behaviour for all of them, so tests stop drifting apart and become simpler to write.

In CommentJobTest, waitUntil loops while the condition is false. On each pass it asserts "timed out" if the 10-second deadline has passed, then sleeps 20 ms, then idles the main looper. Because it declares InterruptedException, commentsOf has to wrap the call in a try/catch that rethrows as AssertionError. Other test classes carry the same helper in other forms. Some idle before sleeping, stop on the deadline and then assert. ConfigFetchTest and UpgradeCheckTest also idle once more after the loop, so work posted at the last moment still runs. I'll take that most complete form as a single static helper in the com.elbebex package.

The shared helper catches InterruptedException itself and turns it into an AssertionError. That means commentsOf can call it directly, and this file no longer needs its local method or the BooleanSupplier import. Tests that assert "timed out" still get that message. Every copy of waitUntil, and every import left unused once it goes, has to come out of the other test classes, probably including some not yet looked at. After that the suites should pass without any change to what they check.